The hero and actor logic no longer matches the sprite base classes and the game-state and purchase-menu code it calls. It still refers to sprite members, a position setter, a state field and a menu class by names those classes do not have, so the game does not build and cannot start. The file should again work against the current names without changing game behaviour: a new game should reach the world map with the leader spawned, arrow keys and a held pointer should walk the leader, and scripts, portals, triggers and saves should work.

Right now the hero code is written against a vocabulary the base classes do not use. It reads `ready` for "the current animation has played out", `animFrame` for the frame tick, `hitbox` and `targets` for the two per-sprite corner arrays, `moveX`/`moveY` for the per-tick pixel step, `fixedX`/`fixedY` for the fixed-point step, and calls `setPosition`, `setSubPosition` and `addAction`. The Sprite layer already speaks in `finished`, `frameIndex`, `setPixelPosition` and the `minFixedX`-style limits, so those references probably fail to resolve, and the same is true for `TransitionTable` and `GameState.lastAction`. The job is to point every use at the member that actually holds that meaning, not to add aliases.

I prefer renaming the call sites over adding forwarding fields or methods to Sprite2. Duplicate fields would split state, since something like `moveX` and `offsetXPixel` would drift apart as soon as one side writes only one of them. Each reference is mapped by what it does: `ready` to `finished`, `animFrame` to `frameTick`, `moveX`/`moveY` to `offsetXPixel`/`offsetYPixel`, `fixedX`/`fixedY` to `fixedOffsetX`/`fixedOffsetY`, `setPosition` to `setPixelPosition`, `setSubPosition` to `setFixedPosition` (callers already pass `px << 8`), and `addAction` to `setFrameBounded`, which keeps the extra bound arguments. The purchase and save calls go to `SmsPurchaseMenu`, keeping `slot`, `completed`, `flags` and `save()`. The state-18 check reads `GameState.screen`, which the tests also use as the current screen.

The two corner arrays need care. What the hero called `hitbox` is used only for collision tests against the leader and the pointer, and it maps to `cornersY`. What it called `targets` is read as `cornersX[i] - pixelX` (or `- pixelY`) and treated as a type code for portals and spawn binding, not as a coordinate. Those names are unclear for what the code does with them, but I keep the arithmetic exactly as it is so portal types 0, 1 and 2, the mode switch when `nextY` falls between 0 and `GameUtil.maxSteps`, and the camera link on a positive third code behave the same. Comments that describe these codes should name the new arrays.

Two spots need more than a name swap. In the frame-change path the `mirrored` parameter shadows the field, and the old code toggled a separate `flipped` field that the base class probably no longer has. So the toggle has to target `this.mirrored`, and I should check in Sprite2 that this is the flag its drawing actually reads. In `checkLeader`, `Collision.distSqOk` over the two boxes becomes `Collision.overlaps` on `cornersY`. The other leader-contact checks already use `overlaps`, so this keeps them consistent, but whether `distSqOk` still exists in Collision needs a look.

Beyond this file, I still need to confirm that Sprite2 declares every name I now use, with the right types and visibility, including `setFrameBounded`'s four arguments and `setFixedPosition`'s boolean. I also need to confirm that `SmsPurchaseMenu` has static `slot`, `completed`, `flags` and `save()`. Any other class that still uses the old names would break the same way.

A test should pin down a new game landing on `GameState.WORLD` on map 0 with the leader's starting stats and gold. It should also check that holding an arrow walks the leader up to the wall at x 160 and no further, keeping y steady, with `cameraX` clamped to the map. A held pointer should walk the leader toward it. Those cover the renamed move offsets, `finished` gating, pixel positioning and the bounded walk action together.